AdsTest is not isolated from earlier tests. A test that runs before it can have its fake server save ad settings into the shared app config, and AdsTest then checks ad behaviour against those settings and not against a fresh install's. It should always start from a new install's ad settings, so it passes whatever the test order.

Right now AdsTest sets up a connected Wi-Fi network through the ConnectivityManager shadow, builds an Activity and goes straight into the ad checks. ReadomConfig.INSTANCE is a singleton, so its public setting probably lives for the whole test run. Any earlier test whose server response gets saved into it leaks its ad settings into this test. That would explain results that change with test order. ReportsTest now does more APM work, including lag reports, and that probably shifts what runs before AdsTest.

The simplest fix is to reset the public setting to a fresh PublicSetting before the Activity is built. A default-constructed PublicSetting is probably what a new install has, so that matches the state the assertions assume. Hunting down and clearing each other test's writes would be fragile, so I'd rather do it here. The reset has to happen before setup() so that nothing reads the stale value. I'll add a short comment saying why it's there.